The coroutine-scope interface is still called `kl`, and its single accessor for the scope's context is still called `f()`. That interface is used everywhere: in the abstract coroutine base `q`, in the many SuspendLambda state machines, and in the continuation classes that cast their receiver to it. Code that reads `scope.f()` does not say that it is fetching the coroutine context, so the coroutine bodies are hard to follow and hard to review.

I want the interface and its accessor to have descriptive names in every file that uses them. Behaviour must not change at all.

At present the base class `q` implements `ContinuationAdapter` and `kl`, and it overrides `f()` to return its `context` field of type `bl`. The state machine casts `thirdArg` or `receiver` to `kl` or `kl?` in several places. That happens in the `invokeBlock` dispatch for indices 0, 2, 3, 5 through 11, and in bodies 3, 7, 8 and one later body. It then calls `f()` to get the context. Body 3 passes that context to `q81.t` together with `flowContext`. Bodies 7 and 8 pass it to `xt.I` to get the job used for cancellation checks. None of this logic is wrong. The only problem is that `kl` and `f()` say nothing about what they are.

I will rename the interface to `CoroutineScopeAdapter`, which matches the existing `ContinuationAdapter` naming, and rename the accessor to `scopeContext()`. I am choosing a straight rename over adding a wrapper or an extension, because a wrapper would leave two names for the same concept. Every implementer already overrides `f()`, so renaming it in place is cheap. The override in `q` stays `final` and keeps returning `context`.

The rename has to cover every cast and call site at once, because a stale `as kl` would no longer compile. In this file that means the dispatch branch and the four bodies above. The nullable cast in body 3 stays nullable and the `!!` stays. I leave the other casts alone: `ProducerScope<Any?>`, `hx0`, `zx0`, `zr0` and `f6` are different receivers. Beyond this file, the same edit is needed in `FloatActionContinuation`, `FlowEmitContinuation`, `ThresholdCheckContinuation`, `RetryingLoadContinuation` and `StoreFlowContinuation`. In `StoreFlowContinuation`, only variants 0 and 1 cast to the scope type; the other variant keeps `ProducerScope`. There are probably more implementers and callers of `f()` on `kl` elsewhere, so I need to search the whole project for both names. I also have to be careful: `f()` is a common short name, and I must only rename it on receivers whose type is the scope interface.

Since behaviour must stay the same, the tests that matter are the existing ones. Body 7 should still pick a 20,000 ms timeout when extended and 3,000 ms otherwise. Body 8 should still build its cancellation check from the job it gets out of the scope context. Body 3 should still combine the scope context with the flow context before it launches. A small test that calls `scopeContext()` on a `q` subclass and gets back the same `context` instance would pin down the renamed accessor.